The auto-save contact adapter does not compile against the libraries the app actually uses. It refers to a purchase helper type and to Firebase Auth and Database methods by unclear one- or two-letter names, such as `c_2`, `auth.e()`, `w1()` and `g(...).k(...)`. These are not part of the public billing, FirebaseAuth, FirebaseUser, FirebaseDatabase or DatabaseReference APIs. The settings screen, which builds this adapter from its own billing processor, therefore cannot be wired up. The adapter should build and behave exactly as its comments describe, against the real library APIs.

The adapter backs the list of Google accounts a user can choose for auto-saving new cards. Its constructor reads the default shared preferences and takes a database reference. It also registers an auth state listener that copies the display name, email and uid into fields whenever a current user exists. The checkbox click handler has two branches. When a user is signed in, the `isPremium` flag decides entitlement. Otherwise, one of four product ids has to pass on the purchase helper. Both branches store the chosen mail in preferences under "savemail_of_checkbox". For a signed-in user, they also write either the mail or "NOT SELECTED" under "Business Card Users", then the user id, "User_Setting_Options", "autoSaveGoogleMail".

Every billing call and every Firebase call in the file except `FirebaseAuth.getInstance()` goes through an unclear name. The imported purchase type is `c.b.a.a.a.c_2`. `FirebaseDatabase.c().e()` and `.f(url)` stand where instance and reference lookups belong. `e()` on the auth object stands where the current user belongs, and `w1()`, `x1()` and `A1()` stand where the user's fields belong. `c(listener)` registers the auth listener, and path building is chained through `g(...)` and `k(...)`. None of these names exist on the real types, so the file fails to build.

The calling side settles the purchase type. The main activity already creates a `com.anjlab.android.iab.v3.BillingProcessor` as `bp`, and it now imports this adapter for its settings panel. It probably passes `bp` straight into the constructor, so the field and the constructor parameter should both be `BillingProcessor`. I could add a wrapper type or an adapter-local interface instead, but that would only hide the real dependency and add a layer nobody needs. The same reasoning applies to Firebase: there are plain public methods for every call here, so I map each one directly.

The mapping I read from how each result is used. `FirebaseDatabase.c()` becomes `getInstance()`. The no-argument `e()` becomes `getReference()`, and `f(String)` with a URL becomes `getReferenceFromUrl`. On the auth side, `e()` becomes `getCurrentUser()` and `c(listener)` becomes `addAuthStateListener`. The three user fields fill `userName`, `userEmail` and `userId`, so they become `getDisplayName()`, `getEmail()` and `getUid()`. On the reference, `g` takes path segments, so it is `child`, and the terminal `k` takes a value, so it is `setValue`. For the purchase checks, the first two product ids are a one-off removal and a lifetime purchase. They use one method, which fits `isPurchased`. The monthly and yearly ids use the other, which fits `isSubscribed`. I keep the order and the `||` short-circuit exactly as they are.

The comments mention `auth.e()` by name in the field doc and the click handler, and `firebaseAuth.e()` in the listener comment. I update them to `getCurrentUser()` so they still match the code. The control flow, the preference keys, the database path strings and the checkbox handling all stay as they are. This change only gives each call its proper name. Other files still need a look for the same unclear Firebase or billing calls, since the settings wiring probably touches them too.

A test should confirm the file compiles against the real Firebase and anjlab billing artifacts. It should then pin down behaviour. With a mocked current user, checking a row stores that row's mail under "savemail_of_checkbox" and writes it to the "autoSaveGoogleMail" path under the listener-supplied uid. Unchecking writes "NOT SELECTED". With no current user, each of the four product ids on its own enables the same flow, and with none of them passing nothing is written.